When a queued player belongs to a party whose leader is also queued, team building should keep that player on the same team as the leader and the leader's other queued members. Today the grouping can come out wrong, which splits parties across teams.

In the team-building loop, each queued player p starts with leader = p. If getParty(p) is null, the loop scans partys for one where p is a member and the leader is queued, and then sets leader to that party's leader. The unit is then built from leader plus getParty(leader).getMembers(). So the party that matched, pa, is dropped and looked up again through getParty on the leader. Whatever getParty returns for that leader is probably not always pa. When it differs, the member is grouped with the wrong members, or only with the bare leader.

I will keep the matched Party object itself. Party starts as getParty(p). Only when that is null do I scan partys for a party where p is a member and the leader is queued. The unit is then party.getLeader() plus party.getMembers(), or just p when there is no party. A leader's own path does not change. If more than one party matches, the last match still wins, as it did before. The retainAll on queue and removeAll on seen stay as they are. A test should queue a leader and a non-leader member and check that they end up on one team.